The bean class `CaptilBean` in `cn.drarenia.buy.bean` has a misspelled name. It should be `CapitalBean`, and every activity and fragment that imports it or declares an `actBean` field of that type should use the corrected name. The misspelling makes the code harder to search and read.

Right now this activity imports `cn.drarenia.buy.bean.CaptilBean`. Inside `gettime()`, the anonymous `NetVisitor.MyNetCall2` callback declares a private `actBean` field of that type. The same pattern repeats across many screens, including `ReportManagerActivity`, `RealName_JoinActivity`, `Settle_bankActivity`, `ToOdertActivity` and `CommonX5WebViewActivity2`. The name is a plain typo for "capital". I am fixing it everywhere rather than adding a correctly named alias, so the codebase is not left with two names for the same bean.

This is a rename with no change in behaviour. The class itself has to be renamed, and every import and field declaration has to follow it. A build that still references the old name would fail to compile. Before finishing, I need to search the project for `CaptilBean` to catch any remaining references, including in files I have not opened yet. I should also check whether serialization or reflection relies on the class name, since that would not show up as a compile error. A clean compile plus that search confirms the rename. No new unit test is needed.